BVelocityDocView and the other velocity B-classes get their TYPE through an odd static block. It loads an array-descriptor class name by string, takes the component type, and caches it in a static field. This is hard to read and breaks silently if a class is renamed. Each class should register its Type directly from its own class literal.

Right now BVelocityDocView declares TYPE as a blank final. A static initializer reads docViewClass, which is always null at that point, and calls loadClass with "[Lcom.tridium.velocity.BVelocityDocView;" and false. That does Class.forName on the array descriptor and returns getComponentType(), which is just the class itself. The result goes to Sys.loadType. If the name is ever wrong, the ClassNotFoundException is rethrown as NoClassDefFoundError. The string and the helper add nothing over BVelocityDocView.class, and they hide a rename from the compiler. Every sibling class, including BVelocityDoc, BVelocityServlet and the hx editors, carries its own copy of loadClass or loadTypeClass.

I'll initialize TYPE inline with Sys.loadType(BVelocityDocView.class) and drop loadClass and the cache field in each class. Nothing else should call those package-private helpers, but I'll search to be sure. INSTANCE is declared before TYPE, and TYPE is still set during class initialization. So there's no ordering change unless the constructor reads TYPE, and the private constructor is empty. A test should confirm that each class's TYPE is non-null and matches getType().